The shared utility layer in lib_common is being consolidated. Application-context access now goes through one helper. Viewmodels across the app, including SelectMotherAccountViewModel, still import the old `Utils` class to get the context. Those call sites need to use the consolidated `AppUtils.getContext()`. Otherwise the modules break, or keep depending on a utility that is going away.

SelectMotherAccountViewModel gets the application context from `Utils.getContext()` in two places. One passes it to `InitHelper.getBaseUrl` when building the `ApiService` for the file upload. The other passes it to `UserSession.getInstance().loadUserId` when filling in the `BaseUserBean` after a member is saved. The common library now provides context access through `AppUtils`. Other viewmodels and UploadLogUtil are switching to it, replacing `Utils`, `AppContextUtils` and `AppUtils3` in the same way. This file should follow so that only one entry point remains.

This is a mechanical swap: replace the import and both call sites with `AppUtils.getContext()`. The upload URL lookup and the rule that the user id comes from the stored session, not the save response, stay as they are. `EmptyUtils` is already imported here, so no empty-check rename is needed. I assume `AppUtils.getContext()` returns the same application context `Utils` did. That should be confirmed, and any remaining `Utils` users elsewhere still need a look. Compilation is the main check. A test could assert that the saved member's `userId` still matches the session id.